The category palette setter still builds its DataStore key through the old PreferencesKeys factory. The rest of the preferences package is moving to the current top-level key builders. This file should match, so it compiles against the current DataStore API and stays consistent with its siblings.

AppPreferencesSetCategoryBucketHex2 is a suspend function object over MutablePreferences. It takes the bucket's hexStorageKey and wraps it with PreferencesKeys.stringKey. It then removes the key when the hex is null or blank and otherwise stores the value. The other readers and writers of the same hex key need a look, since they should build the key the same way. These are CategoryPaletteFlow, applySyncedPreferences and resetCategoryPalette, which are being moved to stringPreferencesKey alongside this file. The swap is import plus call only. I keep the remove-on-blank behaviour and the storage key string exactly as they are.

The key name and its type, String, stay identical. So the new key still points at existing stored data, and no migration is needed. A test should write a hex value through this class and read it back through the palette flow under the same bucket. It should also check that a blank value removes the entry rather than storing an empty string.